Our coroutine helper has several overlapping entry points, and callers like the Gigya sign-in use them inconsistently. Suspending callers need one entry point that runs the work off the main thread, returns its result and passes failures back, so sign-in errors reach the caller.

Right now `GigyaSignInInteractor.signIn` wraps its whole sequence in `CoroutineLauncher.runSuspend`. That sequence is the Gigya sign-in, the `!!` checks on uid, timestamp and signature, and the signup call. Other callers use `runCall` or `launch` for the same purpose. The helper is being reduced to two entry points. `execute` is a `withContext(Dispatchers.IO)` wrapper that returns the block's value and lets its exceptions reach the caller. `launch` is fire-and-forget, and it only logs failures. Sign-in is awaited by the caller and has to report failure, so `execute` is the right one here. With `launch`, a missing uid or a failed request would probably just end up in the log.

I also need to update the comment so it names `execute`. With `execute`, any throw, including a `!!` on a missing field, should stop the sequence before signup and surface from `signIn`. A test should pin down two things. First, a failing Gigya repository makes `signIn` throw. Second, an account without a uid never triggers signup. `execute` uses `Dispatchers.IO` directly, not injected dispatchers, so a test has to tolerate a real dispatcher switch.